The map setup in MapViewModel reads the custom style and extra-style raw resources through two local streams named styleIs and styleExtraIs. The "Is" suffix is terse and easy to misread next to the byte arrays built from them. Please give these locals clearer, self-describing names so the style-loading block is easier to follow. Behaviour must stay exactly the same.

Right now the method opens R.raw.style and R.raw.style_extra into InputStreams called styleIs and styleExtraIs. It sizes a byte array from each stream's available(), fills it with one read, closes the stream, and then goes on to configure aMap. The "Is" suffix reads like the verb "is" and sits awkwardly beside styleData and styleExtraData. I'll rename the two locals to styleStream and styleExtraStream. That matches the data arrays' naming and says plainly what each variable holds.

This is purely a rename. The calls, their order, and the existing comment about single reads stay as they are. Both variables are locals, so only their declarations and their uses inside the try block change, and nothing outside the method is affected. I'm deliberately not touching the single-read pattern or the close handling. Reworking those would change behaviour and belongs in a separate task. No new test is needed. Existing behaviour should be identical, so it's enough that the project compiles and the map still shows the custom style.